The maps that wire up the reconnect-meter result flow refer to service, message, port and fault names through constants that are nearly unreadable. Each name is a long run of namespace fragments, sometimes cut off mid-word and ending in a short code such as `_1v` or `_x`. Checking which fault a catch block handles, or which port type a callback binds to, means looking the constant up. I want these references to read as a short namespace tag plus the full local name, used the same way across all the process maps, while every qualified name stays exactly what it resolves to today.

In `ReconnectMeterGetResultMaps`, the receive node for the `StatusUpdateReceived` callback gets its input message type, element type and port type from constants on `C0`. So does the `GetReconnectMeterResult` invoke on `ControlProxy`, and so does the try block that registers seven catch transitions, `BpCFt9` through `BpCFt15`. The constant names run the whole namespace URI together with the local name. Where they get long they are cut short, as in `ControlService_TooManyConcurrentReques_x` and `ControlService_RequestNotFoundFault_Fa_28`, and they end in a suffix whose meaning is unclear. Nothing in the name tells a reader what the real local part is. A reviewer cannot confirm that a catch's fault name and message type belong together without opening the definition.

The fix is to refer to each QName through a constant named by a short namespace tag and the full local name. Examples are `Names.Q_listener_AwaitStatusUpdateCallback`, `Names.Q_bpelx_remoteFault` and `Names.Q_control_ControlService_ArgumentFault_FaultMessage`. I use one tag per namespace: `listener` for the 2012/03 status-change listener namespace, `control` for the 2008/10 control namespace, and `bpelx` for the BPEL extension namespace. The sibling files follow the same scheme: `ouaf`, `d8Reconnect` and `d8Disconnect` in `RootScope`. That keeps collisions unlikely, because the same local name under two namespaces gets two tags.

I could instead write `new QName(ns, local)` inline at each call site. I reject that. The same names recur across files. `AwaitStatusUpdateCallback` is both the myRole port type in `RootScope` and the pick's port type here and in `DisconnectMeterGetResultMaps`. Inline construction would scatter copies of the URIs, and one typo would silently break a binding. I also considered renaming the `C0` entries where they stand. A separate, clearly named holder is easier to read than a class whose own name is opaque. Whether `C0` still has other users, and can be trimmed, still needs a look.

The main hazard is value drift. Catch transitions match on the fault QName and the message QName. If a new constant differs from the old one by a single character, in the namespace or the local part, that fault falls through to the catch-all instead of its own `BpCFt` block. The truncated old names hide the exact local part. For each one I must take the value from the old definition, not from how the name looks. The fault-message local names probably end in `_FaultMessage`, but I need to confirm that for each. The same goes for `ControlService_GetReconnectMeterResult_OutputMessage`.

The edit only swaps references. The order of the catch transitions and their labels stay as they are, so the existing comment about exit tokens and the catch-all coming last still holds. The partner link names, operation names, variable names and `setMyRole("StatusChangeListenerRequester")` are untouched. The same substitution has to go through every other map that uses these constants, including `DisconnectMeterGetResultMaps`, `ReconnectMeterInvokeMaps` and `RootScope`. Each shared QName must map to one new constant everywhere, so that myRole and the onMessage port type keep agreeing.

A test should pin down equality of values. For every constant that replaces an old one, the namespace URI and the local part must equal those of the old `C0` value. Further tests should check that the try block still registers the same fault/message pairs in the same order with the same labels. Where the model can be inspected, a check should confirm that the callback port type on `RequestStatusChangedService`'s myRole matches the port type used by the receive nodes.